The code is cluttered with explicit casts that the compiler already makes redundant. One example is the cast of the first selected photo to LocalMedia before its path is read. These casts add noise and unneeded imports, and hide the real types. They should go, with behaviour left unchanged.

In ManuallyRealActivity, the upload step takes the first entry of viewSelectPhoto.getSelectList(), casts it to LocalMedia, and reads getPath(). It then passes that path to submitPresenter.upload along with the loading dialog. The cast is probably redundant because getSelectList() is likely typed with a generic element type that already exposes getPath(). I should confirm that before removing it. If the list were raw, dropping the cast would not compile. Once the cast is gone, nothing else in this file seems to use the LocalMedia import, so it can go too. I still need to check the rest of the file for other uses.

The same cleanup applies elsewhere: the (Object) casts in the binding constructors, the NotificationChannel cast, the Integer cast in the banner adapter, and the MyCenterConfigBean cast around JsonUtils.fromJson. Behaviour stays the same in every case, so a successful compile is the main check. A quick check that selecting a photo still uploads the first item's path would also help.